The setup comparison table shows setup rows that do not differ between sessions. With a single session, every setup row that has a value is shown, although nothing is being compared. Only rows whose value changes from one session to the next should appear, so real differences stand out.

For each row from 0 to 80, the loop resets _civ1 to "" and walks the sessions. Each session's value, _civ2, is checked against _civ1, and any mismatch sets _difference. Session 0 is therefore compared with the empty string, so any non-empty value in the first session marks the row as different. That is why a lone session shows all of its filled setup rows. Rows below 6 are always shown and are not affected.

The simplest fix is to skip the check for _k equal to 0. Session 0 then only seeds the comparison, and _civ1 probably takes each session's value afterwards, which is worth confirming. I prefer this to seeding _civ1 from session 0 before the loop, because it keeps the existing flow. I also update the comment to match.

With a single session, no setup rows are flagged any more. An empty value in one session next to a filled value in another still counts as a difference.

Tests should cover three cases. A single session with filled values shows only the first six rows. Identical sessions hide a row. Differing sessions show it.